When "remember me" is on, the login screen writes the user's password into its shared preferences as plain text. The saved value should no longer be the raw password, yet the email and password fields must still be filled in correctly when the screen reopens.

Today, when the remember flag is set, LoginActivity writes et_login_password's text straight into the "saveUserNamePwd" preferences under "password". On the next launch, if isMemory equals YES, it reads that value back into the field unchanged. So anything that can read the preferences file sees the password as typed. The project already has DES3Utils with tripleEncryptVL and tripleDecryptVL, so I'll store the encrypted form and decrypt it when refilling the field, rather than adding a new scheme. One edge case needs a look: a user who remembered their password before this change has a plaintext value stored. Decrypting that probably won't give back the real password, so what tripleDecryptVL does with such input still needs checking.

The existing LoginActivityTest already rebuilds the activity and checks that both fields come back as "alice@example.com" and "alice123". That round trip must keep passing. I'll add one assertion that the stored "password" string is not equal to "alice123", so the value saved in preferences is known to be something other than the raw password.